In `getResult()` of `DeclaracaoFiscoContabilEstadoQuadro5Agrupador`, the loop variable is misspelled as `etadoFiscalValorQuadro5` when it should be `estadoFiscalValorQuadro5`. The typo shows up on every line that builds a quadro entry, so the method is harder to read, harder to search and looks careless next to the type name `EstadoFiscalValorQuadro5`. The variable should be spelled correctly throughout the loop. The declarations produced, their order and the values they carry must stay exactly as they are now. This is a readability cleanup only.

Today `getResult()` walks `valoresDisponiveis`. For each `EstadoFiscalValorQuadro5` it adds six declarations through `createQuadro`, one per code/value pair, in this order: contábil contribuinte, contábil não contribuinte, base contribuinte, base não contribuinte, outras and ICMS. The loop variable is named `etadoFiscalValorQuadro5`, missing the "s" that the type name has. The compiler doesn't care, but anyone reading or grepping for "estadoFiscal" misses these lines.

The fix is a local rename to `estadoFiscalValorQuadro5`. The variable's scope is the enhanced for loop, so nothing outside the method can depend on the name, and no other file needs to change.

I considered using an IDE-wide rename or touching neighbouring code while I'm here. That is more than this needs and would mix behaviour risk into a cosmetic edit. I also considered shortening the name to something like `valor`. Keeping the full, correctly spelled type-derived name matches the existing style and keeps each line self-explanatory.

The main risk is a half-done rename: missing one of the twelve usages would either fail to compile or, worse, pair a code with the wrong value if I retyped lines. So I'll replace only the identifier and leave every getter pairing untouched: `getCodigoValorContabilContribuinte` with `getVlContabilContribuinte`, and so on down to `getCodigoValorIcms` with `getVlIcms`. There are no edge cases in behaviour. An empty `valoresDisponiveis` still yields an empty list, and each element still yields six entries.

A new test isn't strictly required for a rename. If one exists or I add one, it should feed a single `EstadoFiscalValorQuadro5` with distinct codes and values and assert that `getResult()` returns six declarations in the order above, each carrying the matching code and value. That would catch any accidental swap.